When the member list in the give-to chooser is replaced, the selected position stays at its old index. The highlight can land on a different person, or point past the end of a shorter list. The selection should follow the chosen member in the new list, or clear if that member is gone.

In GiveChooseMemberAdapter, chooseNum is a position into userList, and chooseId holds the chosen member's id. Today setListData swaps in the new list and calls notifyDataSetChanged, but it leaves chooseNum untouched. After a reload or reorder, that index refers to whoever now sits at that slot. After a shrink it can exceed the list size. The fix is to re-resolve the index from chooseId whenever the list is set. I also need to update the field comment, which currently says chooseNum is only set on a tap.

I only re-resolve when chooseNum is not -1. That keeps the documented rule that a chooseId given to the constructor leaves chooseNum at -1 until the user taps. It also probably avoids dereferencing a null chooseId, since a tap presumably sets chooseId along with chooseNum. That last point still needs checking in the click handler. The lookup resets chooseNum to -1 and then scans for a matching id, so a removed member clears the selection. If chooseId could be null while chooseNum is set, the equals call would throw, so the click path is worth a look. A test should cover three cases: a reordered list moves chooseNum to the member's new index, a list without the member resets it to -1, and an untapped adapter stays at -1.